The image item binding stores its item as the image adapter's cell type, even though the rest of the binding is written for the shop view model's cell. Shop cells cannot be bound to this row cleanly. The stored item should be the shop view model's cell, so the shop screen can drive this binding directly.

Today ImageItemBinding imports both ShopViewModel.ItemCell and imagelist.ImageAdapter, but its protected mItem field is declared as ImageAdapter.ItemCell. The imported shop cell is therefore unused for the field. Anything that hands this binding a shop cell either fails to type-check or has to go through the adapter's type. The simplest fix is to declare mItem with the bare ItemCell name, which resolves to the ShopViewModel import. I will then drop the ImageAdapter import so the type is unambiguous. That beats wrapping or converting between the two cell types, because the binding has no need for the adapter.

I still need to check the setter and the click handler from ClickListenerImpl.ClickHandler, and any generated subclass that writes mItem, so they use the same type. ItemInfoBinding10 now imports ShopViewModel.ItemCell from app.viewmodel, while this file still imports it from app.mypage, so I should confirm which package is correct. A test should bind a shop cell, trigger a click and check that the click reaches that cell.